The project no longer compiles: in the WeChat login flow, the maps passed to `getWeChatInfo` for the access-token and user-info requests don't match the parameter type it expects. The build needs to pass again, and WeChat login must behave exactly as before.

The login code builds `tokenMap` and `infoMap` and hands them straight to `HTTPClientUtil.getInstance().getWeChatInfo`. Java generics are invariant, so the compiler probably rejects the call because the maps' declared type arguments differ from the method's parameter. I could redeclare both maps or change the signature of `getWeChatInfo`. But the same call pattern appears in `SharePubUtil` and `ShareHelper`, and changing the signature would ripple into every caller. Casting each argument to a raw `Map` is the smallest fix. It leaves the requests themselves untouched. I'll apply the same cast at those other call sites.

The cost is an unchecked warning and no compile-time check on the entries. If a value isn't the type `getWeChatInfo` reads, the failure would surface at runtime. The token request sits inside a try that only completes the stream, but the user-info request has no try at all. A test should pin down that the build succeeds and that both requests send the same parameters as before, such as `grant_type=authorization_code`.